MainActivity's start-up work and the favourite observers reach into MainViewModel under names the view model doesn't provide. Today they can't find those LiveData results, the album-download repository, or the favourite-status call. The results include change, playlist content, share status, song removal, category, profile/FCM token, notifications and an ignored int result. The view model should answer to those names. Each name must point at the very same live objects and behaviour it already has, so observers see the same updates and favourite changes still land in offlineDownloadAlt.

MainViewModel already holds the objects these callers want. songTrackingAlt, contentPlaylist, shareStatus, stringResult, categoryContents, profileData, notifications, intResultAlt and repository are all set up by the time the constructor finishes. updateFavorite forwards to toggleFavourite. The callers, though, ask for changeResult, playlistContentResult, multiTargetResult, songRemovalResult, categoryResult, categoryListResult, navigationResult, ignoredResult, downloadRepository and setFavoriteState. Some of these names are unclear: categoryListResult actually carries the FCM token upload result. Still, callers use them, so I match them rather than fight them.

I could rename the existing fields, but other callers probably still use the current names. Getters wouldn't help either, because the callers read fields directly. So I add public alias fields and have the constructor fill them at its end, in a linkCallbackAliases step that runs after sessionRepository is set. Each alias is the same MediatorLiveData or MainDataRepository instance, so observing either name sees identical updates. One risk is that any later reassignment of a source field would leave its alias stale. I need to check that nothing reassigns those fields after construction. setFavoriteState simply forwards to toggleFavourite, as updateFavorite does.

Related pieces change alongside. MainDataRepository gains a per-album auto-download setter, which callers can reach through downloadRepository. BasicStatus gets a type setter, CategoryPlaylistAdapter an updateData method, and DownloadsFragment a showMessage helper and default position. A test should check that each alias is reference-identical to its source field right after construction. It should also check that setFavoriteState and updateFavorite produce the same result in offlineDownloadAlt.